BaseChapter, and several UI classes that load assets, are full of explicit casts the compiler no longer needs. They sit on reflective stage construction, on chapter-map lookups and on resource fetches. They clutter the code, trigger redundant-cast warnings, and hide real type information. Remove them across these files without changing any behaviour.

In BaseChapter, each stage instance comes from `classes.get(i).getConstructor(types).newInstance(args.get(i))` and is then cast to BaseStage. The element type of `classes` is probably already bounded to BaseStage, so `newInstance` returns the right type and the cast adds nothing. In the product-mode branch, the lock score is read through an `(AlgorihmChBean)` cast on `getChMap().get(getChapterId())`. The map is probably typed with AlgorihmChBean values, so that cast is also redundant. Once it goes, the AlgorihmChBean import has no other use in this file and goes too. I still need to confirm both generic declarations before I delete anything, or the file will stop compiling.

The same cleanup covers the other files. Resource.getResource().get(...) is probably a generic method that infers its return type. That makes the TextureAtlas and Texture casts in RecordIcon, Brush, Coin and GameBar unnecessary. In TeachStageTest, the float casts on getMaxTimes and getRightTimes can go because `100.0f /` already promotes getMaxTimes to float, and the float quotient then promotes getRightTimes. The result stays the same, including the Infinity and NaN clamping the comment describes. There is no new logic here, so compiling cleanly and passing the existing tests is enough. The unlock logic, including `score >= lockScore && lastHighScore < lockScore`, stays untouched.